TweetViewHolder doesn't build or run against the version of Picasso this project uses. It relies on a global Picasso instance that this version doesn't provide. Tweet profile photos and media preview images should load through the Picasso API that is actually available.

When TweetViewHolder binds a tweet, it loads the profile image URL into profilePhoto. It also loads the video or media preview URL into mediaImage. Both calls go through Picasso.get(), the singleton accessor from newer Picasso releases. The Picasso version this module probably depends on only offers Picasso.with(Context), so those two calls are the problem. The other code in the reader SDK that is changing at the same time doesn't suggest moving Picasso forward. So I'll switch to Picasso.with and pass itemView.getContext(), which every view holder has and which avoids holding another Context field. Bumping the dependency would touch more modules, so I'm not doing that.

The empty-URL branches stay the same: profilePhoto is cleared and mediaImage is hidden. I should search the rest of the project for other Picasso.get() calls to fix the same way. A test should check that binding a tweet with non-empty URLs starts image loads without crashing, and that empty URLs still clear or hide the views.